The Solana send screen shows its layout but does nothing. You can't pick a token, the address and amount are never checked, there's no fee or balance check, and there's no confirmation step. After a successful send the whole screen just closes, so you never see the transaction hash or its status.

I want this form to work like a proper send form:
- show the chosen token and its balance, and let you switch tokens;
- show the network fee;
- reject a bad address, a bad amount or an amount the balance can't cover;
- ask for confirmation before sending;
- afterwards, show the sent transfer's hash and status instead of closing.

Right now `WalletSolSendFragment` is only a `z<q9>` bound to `pn_fragment_wallet_sol_send`, with no body. `SolSendTransactionCoroutine` already expects more from it. It calls `getViewModel()` to save the address, `getTokenAddress()` to choose between a SOL transfer and a token transfer, and `WalletSolSendFragment.dismissLoading(activity)`. It also reads `binding.etAddress`. So the fragment has to provide these entry points, plus the form itself.

For state, I'll take the shared send view model (`yg`) from the activity. Its `c` holds a prefilled `to` and `tokenAddress`, and I'll seed the address field and the starting token from it, falling back to `Constants.NATIVE`. Choosing a token opens `WalletChoiceTokensActivity` through an activity-result launcher. I'll accept the returned `TOKEN` extra only when the result code is `RESULT_OK`, so a cancelled pick leaves the current token alone. Loading a token reads `getTokenInfoJoinByAddress` for the user, chain name, chain id and address. It keeps the joined row and fills in the symbol and the balance text via `AmountFormatter`.

Validation happens on send, and I'll do it in `BigDecimal`, not doubles, so precision and decimal places stay exact:
- The address has to pass `isValidBase58Address`.
- The amount has to parse, be above zero, and have no more decimal places than the token's `decimals` once trailing zeros are stripped.
- The balance comes from the token's raw amount shifted left by its decimals, with a null raw amount counting as zero. For SOL, the fee is added to the amount before comparing it with the balance, since the same account pays both. An amount plus fee exactly equal to the balance is allowed; only a larger total is rejected.

I'll show the fee as a fixed 5000 lamports (0.000005) in the chain's symbol, rather than fetching an estimate. That matches what a plain transfer costs. If `token` hasn't loaded yet, pressing send does nothing.

After validation, `TransConfirmDialog` shows the amount, the recipient and the fee. Confirming shows the loading dialog and starts `SolSendTransactionCoroutine` with the address and amount. The coroutine needs matching changes. On a non-empty txid it should show the status rather than finish the activity. It should read the address with `text.toString()`. It should also stop scaling amounts with `Math.pow` and scale them exactly instead, and use the property-style `DBService.tokenInfoDao` and `ParticleNetwork.chainName` / `chainId`.

Signing may put another page in front of the send screen. So the status dialog is shown inside `withResumed`, which waits until the form is visible again before calling `childFragmentManager`. `dismissLoading` keeps taking the fragment as its argument because the coroutine already calls it that way, even though it only stops the animation and dismisses the shared dialog.

Tests should cover:
- an invalid address;
- a zero amount, a negative amount and an unparsable amount;
- an amount with one more decimal place than the token allows, while the same value with trailing zeros passes;
- a SOL amount equal to the balance minus the fee (passes) and one lamport above it (rejected);
- a token pick that returns a non-OK result and doesn't change the token;
- a successful send that leaves the screen open and shows the hash in the status dialog.